The `app.core` coroutine lambdas and continuations do not compile cleanly against the current helper types. `Function22`, `SuspendIterable`, `ValueSink`, `DispatchingIterable` and `Continuation3` are generic, but classes like `SuspendBlockLambda2` still use them as raw types. The code also calls the result-failure check through an older holder object name, while the rest of the package uses a different one. The goal is for these classes to build against the generic signatures and to reach one shared result-checking helper, with their runtime behaviour unchanged.

`SuspendBlockLambda2` is a hand-written state machine. Its `ArityLambda` base takes arity 2, and it implements `Function22` with no type arguments. It keeps the incoming iterable in `L$1`, typed as a raw `SuspendIterable?`, and casts back to that raw type in two places: when `create` copies `args[0]` into a fresh instance, and when resuming from `L$6`. On each resume path it calls `ResultChecks.throwOnFailure(621054, resumeValue)` before going on. Kotlin does not allow raw generic types. Since `Function22` and `SuspendIterable` now take type parameters, these declarations no longer compile. The calls to `ResultChecks` also need to go to `ResultSupport`, which the sibling classes are moving to as well.

The lambda passes arbitrary values through, so the honest type arguments are `Any?` everywhere. That gives `Function22<Any?, Any?, Any?>` for the interface and `SuspendIterable<Any?>?` for the field, the local `iterable` and both casts. I could try to push real element types through the lambda, but the surrounding dispatch is untyped (`args` is `Array<Any?>` and `dispatch` returns `Any?`), so anything narrower would only be checked by unchecked casts. `Any?` keeps the casts as they are today. The cast targets are nullable, so a null `p1` still goes through as before. The failure check stays at the same points with the same `621054` key, and the state labels and branch structure stay as they are. The only change on each path is which helper object it calls.

The same change applies across the package: `TimedBlockLambda`, `BinaryFunction`, `DelayedAction`, `ShuffleBlock`, `StateMachineStep` and `DeferredCoroutine` all need type arguments, and all but `ShuffleBlock` need the renamed helper. `StateMachineStep` also needs `SuspendMarker`. I should look for any remaining `ResultChecks` or `ResultUtils` callers in files I haven't opened yet. For a test, the main thing to pin down is that the package compiles. Beyond that, a `create` call followed by a resume should reach the same labels and return the same values. A failed resume value should still throw on both state 1 and state 2.